The helpers that build box-layout panels have axis names that contradict what they do. A row of buttons has to be requested as a "vertical" panel, which misleads anyone reading or writing layout code. Callers should ask for the axis they actually get, through one helper class, SwingUtils, and the visible layout must not change.

In this panel, `PanelFactory.createVerticalPanel(null)` builds the top strip that holds the search options, a `Box.createHorizontalGlue()` and the Void/Delete buttons. A second call builds the button row that `PanelFactory.addButtons` fills. Both are clearly left-to-right rows, so the name states the wrong axis. Other files show the same inversion: `SwingUtils.createVerticalPanel` is used for button rows, and `createHorizontalPanel` is used for stacked dialog bodies. Layout helpers are also spread across `PanelFactory`, `SwingUtils` and an unclearly named `bC`. I am making `SwingUtils` the single home, with names that match the axis, instead of patching each class on its own.

The risk is that the semantics flip as well as the names. Every existing `PanelFactory` and `SwingUtils` call has to swap to the opposite name in the same step, or panels will silently turn sideways. So here vertical becomes horizontal. `getRemoveIcon` and `addButtons` move over unchanged. I still need to search the project for any remaining `PanelFactory` or `bC` callers. A test should pin down that `createHorizontalPanel` lays out children along the X axis, that `createVerticalPanel` lays them out along the Y axis, and that a null border is accepted.